The batch-request builders for taking jobs, deleting baskets and filtering jobs by basket are private to their files. That means the controller that runs the take/delete flows cannot reuse them, and tests cannot reach them. They should be usable from elsewhere in the same module. The take-job request body should be a plain mutable hash map.

BuildTakeJobRequests maps each job in the pair to one PATCH against /api/v3/users/{user.id}/jobs/{job.id} with a body setting status to "taken". Because the object is private, it is only visible inside its own file. The BelbeTorController is being rebuilt with real dependencies and now works with BatchRequest, so it probably needs these builders. BuildDeleteRequests and BuildJobsFromBaskets have the same problem. I am widening all three to internal instead of public, so they stay within the module and don't become API. I am not moving them into the controller, because they are small pure functions and are easier to test on their own.

For the body, I am switching mapOf to hashMapOf. It has the same single "status" entry but is a concrete HashMap, which probably suits how the request body gets serialised or stored. That still needs a check against BatchRequest.Request's parameter type. A test should confirm that user 7 and job 42 give "PATCH" to /api/v3/users/7/jobs/42 with status "taken", one request per job, and that an empty job list yields no requests.